The avatar strip adapter on discover cards hands `CommonsSDK.loadImageSimple` a one-argument lambda that receives only a bitmap, and it needs to fit the image loader's bitmap callback contract, which reports both loaded and failed images. The adapter should keep showing each loaded avatar on its cell and should deal explicitly with a failed load, so the discover card builds and behaves predictably.

For the first four positions, `onBindViewHolder` loads each avatar URL through `CommonsSDK.loadImageSimple`, sets the result on `avatarImage` through `setImageBitmap`, and makes `backgroundImage` visible. The current one-argument lambda only fits a callback with a single abstract method taking a bitmap. The callback type this call should use is probably `ImageUtils.BitmapCallback`, which has two methods. `onBitmapLoaded` receives the source URI, a view and the bitmap. `onBitmapFailed` receives the source URI, a view and an `ImageLoadError`. A lambda cannot implement an interface with two abstract methods, so I am replacing it with an anonymous `ImageUtils.BitmapCallback` and adding imports for `Bitmap`, `ImageUtils` and `ImageLoadError`. I still need to confirm in the project that `loadImageSimple` takes this type.

In `onBitmapLoaded` I keep the same behaviour as before: the bitmap goes onto `avatarImage`, and the URI and view arguments are ignored. I leave `onBitmapFailed` empty on purpose. The existing comment says this cell gets no placeholder while loading, so a failed load should leave the image as it is rather than invent a fallback. The visibility of `backgroundImage` does not depend on the callback. A test should check three things: a successful load sets the bitmap on the cell, a failure leaves the image untouched without throwing, and the background becomes visible either way.